The presenters for the login, booking-complete, award/DraveLia rule, pax-info, add-trip and REGISTER resend-email screens are registered in two places today. One set uses named qualifiers, and the other is an unqualified set in the app's presenter module. That module defines several of the same types more than once with no qualifier, so the entries collide, and the screens are not part of the module list the app starts with. Each of these presenters should be defined exactly once, under the qualifier its screen looks up, with the runtime parameters it needs, and should be loaded at startup.

Today ModuleDefinitions registers qualified factories for many screen presenters. These are EmailState under the REGISTER name, an unqualified AirportState backed by CountryRegionFactory, RedeemAction under bookingDraveLiaRule and awardDraveLiaRule, NavigationListener under managerBookingPaxInfo and managerAwardPaxInfo, LoginActions under the three obtenixLogin names, StateCallback under completedBooking and completedMyTrip, and AddTripAction under inquiry, sameName and memberTripMerge. Separately, the presenterModule in the app's DI file defines the real constructions: CountryRegionPresenter, DraveLiaRulePresenter, RedeemRulesAction, TrackedNavigator, LoginActionHandler and so on. It defines them with no qualifiers, so two RulesPresenter factories and two LoginActions factories sit on the same key. AppModules.modules also leaves the screen modules out entirely.

The root cause is that the same bindings live in two registries, and neither one is complete. The qualified names are in one, and the real parameterised constructors are in the other. I want a single home for these screen presenters, and the presenter module is the right one. It already knows the parametersOf order each constructor needs, such as the holder first and the fragment data second for CountryRegionPresenter, or the view model plus code and RedeemType for RedeemRulesAction. So I move the presenter module into a ScreenModules file, put the qualifiers there, and append screenModules to AppModules.modules. Then I delete the matching entries from ModuleDefinitions.

The other option is to keep ModuleDefinitions as the owner and teach it the parameterised constructors. I reject that because once screenModules joins the startup list, any key defined in both places is a duplicate definition. Koin would either reject it or override it silently, depending on how overriding is configured. The override case is worse, because which definition wins would depend on load order. Keeping the constructors next to the view-model wiring is also where the parameter-order comments already live. I leave a short comment in ModuleDefinitions that says where these keys now live, so nobody re-adds them there.

Some bindings stay put. The FORGET EmailState, the DEP and ARR AirportState entries and the guest and member MyTripEvents entries remain in ModuleDefinitions. The unqualified AirportState moves, and it still does not collide with DEP or ARR because those carry names. The rule-screen bindings move from RedeemAction to BaseRedeemPresenter, so the callers that resolve bookingDraveLiaRule and awardDraveLiaRule need a look to confirm they request the new type. Otherwise the lookup finds no definition. The now-unused imports of StateCallback, LoginActions, AddTripAction, RedeemAction and NavigationListener come out of this file.

A test should start Koin with AppModules.modules and check that no key is defined twice. It should resolve each qualified key, from obtenixLoginBooking through memberTripMerge and REGISTER, with its parameters, and confirm the expected concrete class comes back. It should also resolve the unqualified AirportState alongside the DEP and ARR ones, to show they stay distinct.